On the contact details page, tapping 分享 (share card) before the card has loaded builds a share popup around a missing card, and 保存至通讯录 tries to save a missing card whenever the network is up. Before the card arrives, both taps should do nothing, and the page should fill in normally once the card is loaded.

In ContactDetailsFragment's click handler, the ll_share_card case always creates a new SharePopup from contactBean and shows it. The ll_my_contact case calls ipresenter.onSaveNativeContacts whenever ipresenter.network() is true. contactBean stays null until the card comes back from the server, so an early tap passes null along. Guarding each case on contactBean != null, next to the existing network check, is the smallest fix. I prefer it to disabling the rows while loading, which would mean tracking view state on top of the field that already says whether the card has arrived. I'll update the comments on both cases to say the tap does nothing before the card arrives.

The test in CardHolderTest needs the tap to land while the card is still pending. I'll hold the server monitor while opening the row and tapping ll_share_card, then release it and wait for tv_userName to read 张伟. After that the existing assertions should still pass. I'll also check that none of the 公众号, 小程序 or APP下载 rows appear, since this card has none of them.